When a VIP grant is rejected because it would go over the activity's give quota (error 3090, "already received or being received"), the rows that this same call had already moved to status 3 stay stuck there. Those users then cannot be granted again later. A rejected grant should leave the VIP rows in their previous status 2, so they stay claimable.

In both grant paths in VipGroupService, the code checks activityInfo.getGivecount() against vipList.size() plus flaggivecount. If the quota is smaller, it throws BussinessException "3090". By that point the rows in vipList have probably already been moved from status 2 to 3 earlier in the call, and nothing reverts them. The exception leaves them in a give state. That state probably also feeds flaggivecount on later attempts, so the user is blocked for good. When the config is missing or unparsable, givecount is 0, so every grant fails and every row is left stranded.

Right before each throw, I'll loop over vipList. For each bo I set oldvipstatus "3" and newvipstatus "2" and call activeGroupDao.updateVip. This is the same conditional-update style the DAO seems to use, and it only reverts rows still at 3. Each update sits in its own try/catch, so one failure doesn't stop the others or hide the 3090 error. Both branches need the same fix. A test should trigger the over-quota case and then check that the rows are back at 2 and that 3090 is still thrown.